DiscoverPresenter no longer fits the shared presenter base and view contract that the other presenters (profile, splash) are moving to. It still reads localization keys as a property and posts results to the main thread the old way. It should build against the current base and view API and keep the same behaviour: the same loading and hiding of the spinner, content updates, and navigation or retry. Tests also need a direct way to reach its router, bound view, selected categories and content refresh, so the category selection logic can be checked without going through a real screen.

Today DiscoverPresenter extends CommonPresenter with a coroutine scope, a dispatchers provider and the track repository. It keeps `view`, `router` and `selectedCategories` private. In onViewCreated it loads localization from `view?.localizationKeys`, then clears both category lists. Every result that touches the view is wrapped in `runOnMain`. That covers refreshing content after categories load, refreshing after a single category's data arrives, and hiding the loading indicator before navigating or showing the retry dialog. The profile presenters are being rebuilt on the same base and call `view?.getLocalizationKeys()`, so the view contract now exposes the keys through a getter function. The base presenter offers a main-context helper in place of `runOnMain`. This presenter has to follow both.

The fix is mechanical. Each `runOnMain` becomes `withMainContext`, and the localization call uses the getter. I am not wrapping things in a local shim that keeps the old name, because the other presenters call the base helper directly and a private alias would only hide the move. One thing still needs a look. If `withMainContext` suspends until the block finishes rather than posting it, the calling coroutine now waits for hideLoading and navigation to finish. That is probably fine here, since each call sits at the end of its branch. The call in the catch block still has to be checked so that a failure inside it does not escape differently than before.

For testability I am dropping `private` from `router`, `view`, `selectedCategories` and `updateContentView`. This follows how the profile presenters expose collaborators. A test can then set the selection directly, call updateContentView, and verify what reaches the bound view without driving the whole load flow. `categories` stays private because nothing needs it from outside.

Tests should pin down several behaviours. bindView with a view that is not a DiscoverContract.View leaves `view` null, and later updates do nothing. onViewCreated requests localization through the getter and clears both lists. A successful load calls updateContentView, and calls hideLoading only when the refresh was external. On a navigation failure, the retry dialog appears only for connection errors when allowed, while other errors still navigate.